When a school page's maker switches on the "校友" label in the page's label settings, a visitor who already has the page open should see that tab become usable after pulling to refresh, and it should list the school's fellows. No test covers this today. The visitor screen could keep showing the tab as turned off until it is reopened, and nobody would notice. I want a test that pins down the whole path: the maker turns the label on, the visitor refreshes, the tab opens, and a fellow who listed the school in his education appears there.

The school manager tests already cover the maker's side, such as editing the card and seeing the save-success toast. There is also a helper that adds an education entry through PersonServicePrxUtil, the same way the card editor saves one. What is missing is the visitor's side once the maker changes which top labels the page shows. The screen that needs checking is SchoolVisitorActivity, opened with a pageId and pageType 2. It has to re-read the label layout when its pull-to-refresh frame fires, not only when the activity is created.

To set the labels I would rather not drive the label settings screen. I want to call SchoolServicePrxUtil.setPageTopLayout with a MySetPageTopLayoutParam holding the same three items that screen saves: 动态 and 名片 always active, and 校友 (item 4) either on or off. A small helper taking the school id and the active flag keeps the test short, and it asserts the reply is 2002, so a failed save fails at once instead of showing up as a confusing UI timeout later. The test logs Alice in to create the school and set 校友 off, registers Bob and gives him an education entry at the school, then opens the visitor page as Bob and waits for the page name. It then switches to Alice to turn 校友 on and back to Bob before refreshing. The session switches matter because the layout call probably needs the owner's login, while the visitor page should be fetched as Bob.

The refresh goes through the real control. I look up pryt_swipe_school as a PtrFrameLayout and call autoRefresh, because that is the gesture a user makes. The subtle part is knowing when the tab has become live. A turned-off label is probably drawn with a ForegroundColorSpan over its text. So I wait until the 校友 text is either not Spanned at all or carries no ForegroundColorSpan. Checking only that the text exists would pass even while the tab is still off, since it is shown in both states.

After that, clicking the 校友 tab through OrgPages.clickTab and waiting for a row reading "Bob" proves the tab really opens and loads fellows, not just that its colour changed. The new imports come along with the test: Spanned, ForegroundColorSpan, PtrFrameLayout, MyPageTopItem, MySetPageTopLayoutParam and SchoolServicePrxUtil.

If this test fails, the fix belongs in the visitor activity's refresh handling, and I still need to look at whether that handler reloads the top layout. As far as I know, no other file needs to change to land the test itself.